Choice in the quiz view package borrows its string decoding from Outcome, a parser directive class unrelated to quizzes. It should use the shared string decoder it already imports, so the view stops depending on the parser package. Choice parsing and display must not change.

Today the Choice constructor takes the text of the current stanza line, then advances index until a line starts with Outcome.decode(""), or until index reaches n. toString joins text, another Outcome.decode("") result and id. These are the only uses of Outcome in the class. The file already imports org.garlavio.quiz2.StringDecoder, so that class is the natural replacement. Other files are moving their assorted decoders onto a single StringDecoder. I will keep the quiz2 import this class already has rather than switch it to the org.demo one, and change only the call sites. Once both calls move, the Outcome import is unused and I can drop it.

The risk is behavioural. The marker Choice searches for and the separator in toString must decode to the same values as before. If the start-of-line check stops matching, the loop never breaks early and runs through to the end of the stanza. I still need to confirm that quiz2's StringDecoder.decode gives the same result as Outcome.decode for these arguments. A test should build a stanza with several choices and check two things: that parsing stops at the same line, and that toString produces the same string as before.